After a restart, the SDK is not shown to return to the same client on the sign-in service that it had before. Each request to the client endpoints goes out with no device identifier. The SDK should keep the token the service issues for this device, send it on later requests and keep it across app restarts. The test should prove that the token survives a restart.

Right now ClerkApi.request builds every call to $base/v1/client with no Authorization header, and it ignores any header the service sends back. The service can only know which client a device belongs to if the SDK sends it a token. So I will read an Authorization header from each response and, when it differs from what I sent, keep it. I will send the kept token on every request after that. I store it under a new StorageKey, DEVICE_TOKEN, next to the cached client state. That way it lives in the same private preferences file and survives a restart. To avoid reading preferences on every call, I keep it in a small in-memory DeviceTokenCache. I only read or write storage when Clerk.applicationContext is set. Without a context there is no store, so I use the value for this process only and do not cache it.

Sign-out probably has to clear this token along with the cached state. That still needs a look. In the existing restart test in SdkApiTest, I clear the in-memory cache at the start and again before re-initializing, so the token has to come back from storage and not from memory. The test then checks three things: the saved token exists and starts with "dvt_", a fetch after the restart succeeds, and the stored value is unchanged afterwards. That last check shows the service accepted the token the SDK sent rather than issuing a new one.